The subscriber in EditBaseInforamtionActivity names its StringListSelectEvent parameter `schoolEvent`, even though the handler fills nation, marriage, education and country. That misleads anyone reading it. The parameter should carry a neutral, accurate name, and the event handling must behave exactly as before.

Right now onDataChangeEvent takes a StringListSelectEvent called schoolEvent. It picks a menu item by actionType: 0 for cmiNation, 1 for cmiMarriage, 2 for cmiEducation, 4 for cmiCountry. It then calls setRightInfoTV with the event's string. Nothing in it concerns schools, so the name is probably left over from a copied handler and hides what the method does. I'm renaming the parameter to plain `event`, the same name I'm giving the SelectAddressInfoEvent parameter in AddCarInfomationActivity. That keeps subscriber parameters consistent. A more specific name would fall into the same trap if new action types get added later.

This is a local rename only. The method name, signature type, @Subscribe annotation and the branch conditions all stay as they are. Any other actionType value is still ignored, which matches the doc comment, so the comment needs no edit. No caller refers to a parameter name, so nothing else has to change. A test, if I write one, should pin down that posting an event with each handled actionType updates only the matching item, and that an unhandled value such as 3 leaves every item alone.